The notification list screen still depends on the older analytics presenter and on the older refreshable-list base class for its list callbacks. These no longer fit the screen's wiring. The screen should use the newer analytics presenter and the newer adapter-listener base for its list callbacks, so it matches the rest of the app's list screens and builds against the current dependency graph.

Today NotificationListFragment injects an AnalyticsFragmentPresenter into analyticsTracker and returns that type from getAnalyticsTracker(). Its inner ListCallbacks class extends RefreshableListPresenter and implements NotificationPresenter.NotificationView. The need is a migration: the injected tracker moves to AnalyticsFragmentPresenter2, and ListCallbacks moves to RefreshableListAdapterListener. Because the field is public and annotated with @Inject, the DI graph has to provide the new presenter type. I still need to check that a binding exists for it. The getter's return type has to change with the field, or it won't compile. Callers of getAnalyticsTracker() probably expect the new type already, but I should verify that.

For ListCallbacks, I'm assuming RefreshableListAdapterListener accepts the same constructor arguments, starting with the AdapterWithFooter and ErrorHandler parameters the constructor already takes. I also need any overridden methods to still exist on the new base, so I'll check its super call and overrides. The file also gains an import of EndlessScrollListener from the livechat package. Whether the fragment actually uses it for paging is unclear from these lines, so I'll confirm it before keeping it. A test should check that the fragment's injected tracker is the new presenter type. It should also check that ListCallbacks still refreshes and reports errors through the footer adapter as before.